Three of the intent helpers misbehave. A map place name with characters like parentheses or "&" corrupts the geo query. makeCall ignores the caller's "sorry" message and always shows the built-in one. Email intents use the MIME type "plain/text", which isn't a real type, so mail apps that register for "text/plain" may not be offered. Each helper should do what its caller expects.

Today launchMap builds the query by gluing the location, "+(", the raw name and ")" together, then turns spaces into "+". Any reserved character in the name passes through unencoded, so something like a stray ")" or "&" can break the q= value. I'll pass the name through Uri.encode first. That also turns its spaces into %20, so only spaces in the location still become "+". I prefer this to encoding the whole value, because the coordinates, the "+" separator and the parentheses have to stay literal for map apps to read them. Util.launchMap has the same construction and gets the same fix, and the expected URI in the test becomes "1.5,2.5+(My%20Home)".

makeCall takes a sorry argument but ignores it in favour of getNoAppsCallMessageRes(). I'll pass sorry straight to startOrToast and update the comment. The test must then assert that the caller's text is what gets toasted. The email MIME type changes to "text/plain" in both launchEmail helpers, because the comment says they share it. The test's installed mail handler has to match that type, and callers of makeCall probably need a look to confirm they pass a real message.